After the screen started with request code 32 returns, the daily check-in screen should tell the check-in handler so it can refresh. Today that report never reaches the object that handles check-in results, so check-in state can go stale. It should arrive every time, whatever the result code.

In onActivityResult, rvVpView first sees every result. Then, for request 32, the code asks rvVpView for its callbacks object and reports a check-in result of 0 with null data if that object is a CheckInCallbacks. The check-in handling probably lives on the presenter that rvVpView exposes, not on its callbacks. If so, the instanceof test quietly fails and nothing is reported. I will point the check and the cast at rvVpView.getPresenter() instead. I will not make the callbacks implement CheckInCallbacks as well, because that would add a second handler.

I keep the instanceof guard, so a presenter that does not handle check-ins is simply skipped instead of throwing. The order stays the same: rvVpView still gets the result first. The report still ignores resultCode and always passes 0 and null. A test should check two things. First, request 32 with any result code calls onCheckInResult(activity, 0, null) exactly once on the presenter. Second, other request codes do not call it.